When a collected article is opened from the attention screen, the source details passed along (ID, name and icon) come out wrong. The slots are mixed up, and the lookup is keyed on a collect flag instead of the article's type. The article should open with its correct source so the reader sees where it came from.

Today loadSourceInfo takes an isCollect int and passes it to ArticleProvider.getSourceInfoByArticleId. It then reads the three-element result as title, URL, ID. The provider's lookup, which also changes alongside this, probably keys on the article type. Its result is ordered ID, name, icon. So the old mapping puts the numeric ID into sourceTitle, and the caller that does Integer.parseInt on sourceId would get an icon URL instead. I rename the parameter to articleType and pass it through unchanged. I reassign the three fields so that index 0 is sourceId, 1 is sourceTitle and 2 is sourceUrl, and I update the comment to match. I don't try to reorder the provider's output, because the click listener already treats the result as ID, name and icon.

The reset to null before the lookup stays. A failed lookup, or a result that isn't exactly three elements long, still leaves all three fields null. That matters because the caller skips the source extras only when sourceId is null. A test should check three things: a three-element result lands in the right fields; a null result or a result of the wrong length clears values left over from an earlier article; and a numeric ID string parses cleanly.